Several generated data-binding implementation classes, including the shared-permission list item, refer to views such as btnRevoke, imgDirection, itemLayout, txtLocation, txtDirection and txtGrantedBy that the class itself never declares or sets. The tag clearing in the constructor and the binding and click code below it depend on these views. Each of these classes should hold a working reference to every view it names, taken from the right binding slot, so that the classes build and bind correctly.

In SharedPermissionItemBindingImpl, the constructor passes views from the bindings array to the superclass. It then calls setTag(null) on this.btnRevoke, and the later binding code and revoke click handling use the same names. These names are never declared in the class, and I still need to check whether the base class exposes them under these exact names. If it does not, this.btnRevoke and the others point at nothing. The same gap shows up in several sibling Impl classes, such as NavigationViewBindingImpl, TenantItemBindingImpl, AlarmItemBindingImpl and EditStructureScreenBindingImpl, so I will fix them all the same way.

I will declare each missing view as a private final @NonNull field with its concrete widget type and assign it from its slot right after the super call. For this class that means btnRevoke from slot 7, imgDirection from 3, itemLayout from 1, txtLocation from 2, txtDirection from 4 and txtGrantedBy from 5. Renaming every use to match a base-class field would touch far more code, and I have not confirmed that such fields exist. The assignments must come before the setTag(null) calls, because those calls read the fields. Each index must match what the layout's mapBindings places in that slot. Where a slot such as 5 also goes to the super constructor, both references must be the same view. A test should inflate the item layout, check that each field is the expected non-null view with a cleared tag, and check that clicking btnRevoke still removes the permission from the shared data.